When the interactive Robolectric harness drives the app by reading click, type, back and wait commands from stdin, it follows each activity the app starts. It does nothing with service starts. When the app asks to start the VPN service, that request never runs, so a manual session cannot get the VPN to connect. The harness should carry out the app's service starts while it lets the app run, the same way it already carries out activity starts, so the whole connect flow can be exercised.

Today `run()` installs `TestHost`, builds `WelcomeActivity` and then loops over stdin lines. After each command it calls `settle`, which idles the main looper in 100 ms steps until the time is up. On each step it checks `nextStartedActivity` on the current screen and opens any started component. Under Robolectric a `startService` call is only recorded and is never delivered. The VPN service's start handling therefore never runs, and the connect path stops there. I want one `VpnBareService` instance for the whole session. `TestHost.vpnService()` probably builds it, and I'll keep it in `run()` and pass it into `settle` on every call: the first settle of 4 seconds, each `wait`, and the 2-second settle after every command. Inside the loop, right after the looper idles, `TestHost.deliverStarts(vpn)` hands any queued start intents to that instance. Then the activity check runs as it does now.

I pass the instance as a parameter rather than building one inside `settle`, because a fresh service per step would lose connection state between steps. The two `TestHost` helpers come with the same change and still need a look: `deliverStarts` must handle an empty queue and must not hand the same intent over twice across iterations. The new `MainScreenTest` exercises VPN start, so it can pin down that a start request actually reaches the service and changes `VpnBare` state.